The search text field on the search list binding is exposed as searchInput, while the drawer binding calls its search box mSearchEdit. Tests and callers want one consistent name, etSearch, to reach the search field on both bindings. That way the same code can type into either screen's search box.

Today SearchListBinding exposes its EditText as the field searchInput, and DrawerContentBinding names its equivalent mSearchEdit. New Robolectric tests such as SearchStoreTest drive search through the binding and set text via b.etSearch, so the public field on SearchListBinding has to become etSearch. The constructor parameter can keep the name searchInput, since only the assignment to the field changes. The drawer binding gets the same rename so both screens agree. In SearchListBindingImpl the slot wiring stays as it is: the EditText still comes from bindings[4] and listView from bindings[7].

All that changes in the Impl is the explanatory comment, which names the field and so must now say etSearch. I still need to look for any other code that reads searchInput or mSearchEdit, probably in the activities, and update it. The test should pin down that typing into etSearch and clicking search fills resultList and records labels in listView.